Adapters, text watchers and input filters across the app call an opaque helper, `M`, through cryptic methods like `a`, `h` and `i` to format times, load images and show toasts. Call sites can't be understood or searched. These calls should go through a clearly named utility instead.

In MyCollectAdapter the collect time comes from `M.a(item.getAddTime())`, imported from `a.v.M`. `M` is overloaded by argument types. One `a` takes a time value and returns display text. Another `a` takes a context, URL and ImageView. `h` formats a date string, and `i` shows a message. From the name alone nobody can tell which one a call site means. I'm routing these through `app.util.ToastUtils` with descriptive names: `formatTime`, `formatDate`, `loadImage` and `showToast`. Renaming in place would leave the odd package `a.v`, and a single shared helper keeps one import per file.

In this adapter only the import and the collect_time binding change. The checkbox logic and the mixed R references stay as they are. The same swap is needed everywhere: OrderAdapter, InquiryAdapter, MessageCenterAdapter, ReleasePurchaseListAdapter, TechnologyCenterAdapter, PermissionCheckerActivity, EmojiInputFilter and both text watchers. Other files probably need it too. `ToastUtils.formatTime` must return exactly what `M.a` returned, because some callers `.trim()` the result. A test should pin that output for sample timestamps.